In the weekly departments screen, the result handler reads the cart-status extra into a variable named `productId`, but the value is the add/remove-to-cart flag, not a product ID. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

When the product screen returns with `KEY_WEEKLY_DEPT_PRODUCT_CODE` as both request and result code, `onActivityResult` reads the "isAddRemoveToCard" string extra and the "position" int extra. It passes the string to `setIsInCart` on the matching entry of `specialsArrayList`, then calls `notifyDataSetChanged` on `allDepartmentListAdapter`. The local holding that string is called `productId`, even though it is plainly the in-cart flag. Anyone reading it would assume an ID travels through here. I rename it `isAddRemoveToCard` so it matches the extra key it is read from. This follows the same name cleanup I'm doing across the API service, adapters and request classes.

This is a pure rename, so the extra key, the position lookup and the adapter refresh all stay the same. A position of -1 would still throw on `get`, but that is outside this cleanup. A test, if any, should only confirm that the returned flag still lands in the item's in-cart state.